The `updateBuilding` overrides in the shop and guild building models name their parameter `playerParty`. That implies only the player's party is ever passed in. The parameter should take a plainer, more general name across the overrides so the signature reads the same everywhere and stays honest about what callers may supply.

`updateBuilding` in `UnitShopModel` clears `itemToSells`, removes units, drops a Named icon, and computes `mercLevel`. Outside the world-difficulty branch, `mercLevel` is the building level minus 3 plus the party leader's LVL, with a fallback of 1 and a floor of 1. The parameter is only read there, through `playerParty?.leader`. `UnitMercShopModel` and `GuildModel` override the same method with the same parameter name, and `GuildModel` forwards it to `createQuests`. Nothing in these bodies requires the party to be the player's, so the name `party` fits the actual contract better.

This is a pure rename. The null-safe chain, the `?: 1` fallback and the `max(1, …)` bound stay as they are, so behaviour is unchanged. I rename the parameter in every override together with its uses. The base declaration in `BuildingModel` probably needs the same rename so Kotlin doesn't warn about mismatched parameter names in overrides. Any callers passing the argument by name (`playerParty =`) still need a look. Existing tests should pass untouched. A null party should still give a level based on 1.